The click listener for the browsing history list, and the group-buying detail callback, cast every value pulled from their collections to String. These casts clutter the code and hide mistakes until runtime. The values should come out already typed as strings, with no casts left.

Today onItemClick reads "good_id", "good_image", "good_name" and "good_price" from activity.historyList.get(i) and casts each to String before passing it as the matching "goods_*" extra on the Intent for TransferActivity. GroupBuyingDetailCallback does the same with activity.imageUrls.get(0). The casts are there because those collections are probably declared raw or with Object values. A wrong entry type then fails only when the cast runs. I would rather state the element type on the collections than keep casting at every read site.

So historyList should hold string-valued maps and imageUrls should hold strings. Then the casts can go and the right putExtra(String, String) overload is picked at compile time. This needs a look at the declarations and at every place that fills them, so a non-string put is caught by the compiler. The key naming mismatch, "good_*" read and "goods_*" written, stays as it is. A test should check that clicking a history row sends all four extras as String values under the "goods_*" keys, and that a null price still goes through as null.